The login, register and forgot-password tests each simulate losing the network with the same long Robolectric shadow call on ConnectivityManager. The offline step should read the same way in every activity test and live in one place, so it stays consistent and easy to change.

Right now ForgetPasswordActivityTest, RegisterActivityTest and LoginActivityTest each take the activity's ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). They shadow it and call setActiveNetworkInfo(null) so the next request fails with "Check your internet connection". Each file pulls in Context and ConnectivityManager just for that one line. All three classes already extend AppTest, which holds shared helpers like click and newEmail, so a static goOffline(Activity) there fits the existing pattern. It beats a per-class private method and keeps the Robolectric detail out of the test bodies.

The helper changes nothing in behaviour. Every test still clears the active network at the same point, after the latest error toast and before the retry. Once the calls go, I can drop the unused imports. ForgetPasswordActivityTest and RegisterActivityTest lose shadowOf, Context and ConnectivityManager. LoginActivityTest keeps shadowOf because it still uses it elsewhere, but drops Context and ConnectivityManager. In the login test I'm also swapping the started-activity null check for assertFalse(login.isFinishing()) to match the other two tests. That lets assertNull go.